Currency conversion in TMCurrencies breaks in several cases. When a currency, or the currency it is pegged to, is not registered, the code fails with a NullPointerException and no useful message. It also fails when two codes resolve to the same underlying currency, and when the forex link between two pegs is stored only in the reverse direction. The USD conversion loses precision because the rate is rounded to 4 places and the product to 7 significant digits. The debug dump crashes on stale IDs. The goal is clear subscription errors, correct same-currency and reverse-peg rates, and full-precision results.

Today `getForexRatePegged` looks up `currencyFrom.getPegged()` and `currencyTo.getPegged()` with `findCurrency` and uses the results straight away. `currencyFromPegged.getName()` and `currencyToPegged.getForex(...)` are called without a null check. If a pegging currency is not registered, the caller gets a bare NullPointerException. The exchange-rate path does the same with `currencyFrom` and `currencyTo` after `findCurrency(currencyPrefix(...))`, before it hands them to `updateBloomberg`. I want each lookup to fail fast with a `CurrencySubscriptionException`. The path that already has a `CURRENCY_ERROR` format gets that message. The peg path gets a message that names which currency's peg is missing.

In the pegged branch where the two pegs differ, the code only asks `currencyFromPegged` for a forex to `currencyToPegged`. If the pair is stored only on the other side, the code falls into the "no forex, rate is 1.0" case and silently returns a wrong rate. So I also try the reverse lookup `currencyToPegged.getForex(currencyFromPegged.getName())` when the forward lookup finds nothing, and keep the 1.0 fallback only when neither direction exists. I need to check how the later code treats a forex found this way. If it assumes the from→to direction, a reversed entry may need inverting, so that usage still needs a look.

After the dependent-currency loops, `currencyFrom` and `currencyTo` can end up as the same currency. One example is two dependents of the same base. The code then asks a currency for a forex to itself, which is probably absent, and the lookup fails. When the names match, the answer is just the product of the accumulated ratios, `rateFrom * rateTo`. The same applies after `validateCurrency` in the other conversion method, which returns `convertRateFrom * convertRateTo`. I compare with `getName()` and not reference equality, so that it holds however the objects were resolved.

For the USD conversion, the rate goes through `Util.strictRound(fxRate, 4)` and then the product uses `MathContext.DECIMAL32`, which keeps only 7 significant digits. Its own comment example turns 1358.02458 into 1358.025. That drops real precision on large prices and on small rates. I use `BigDecimal.valueOf(fxRate)` directly and multiply with `DECIMAL64`. That keeps 16 significant digits, which is roughly what the returned double can hold anyway. The comment needs updating to match. Callers that relied on the coarse rounding will see slightly different numbers, which is the intended effect. Tests asserting exact old values will need new expectations.

The dump routine iterates keys and pulls `CURRENCY_IDS.get(k)`, then dereferences it. A key with no entry crashes the whole printout. Skipping null entries is enough for a diagnostic method. The `CURRENCY_NAMES.get(...)` dereference right after could still be null, and that may be worth a look.

Tests should cover the following. An unknown from or to currency throws `CurrencySubscriptionException` with the formatted message. A pegged currency whose peg is unregistered throws with the "[getForexRatePegged]" message. A peg-to-peg forex defined only in the reverse direction is found rather than yielding 1.0. Two dependents sharing a base return the product of their fixed ratios. The USD conversion of 1234.5678 at 1.1 returns about 1358.02458 and not 1358.025.